The loaders that turn a non-success HTTP response into a Failure mark the second flag by comparing the status to an opaque reference, O3.x_2.k. That reference is unclear to readers. The flag should plainly mean the response was 401 Unauthorized, identically across all loaders.

In ProfileLoader2 today, a non-success status produces Failure with the error text from repository.readError and a boolean that is true only when response.status equals O3.x_2.k. The comment repeats that opaque name, so neither the code nor the comment says which status drives the flag. I want the comparison, and the comment describing it, to use Ktor's HttpStatusCode.Unauthorized. That means importing io.ktor.http.HttpStatusCode beside the existing isSuccess import. Referring to the library's own constant is clearer than keeping or renaming O3.x_2.k.

The same pattern appears in SafeRequest, SafeTripMessagesFetcher, HelpRequestsLoader, NextStepLoader, ProfileLoader and LoginUseCase's OTP branch, so all of them get the same edit. The remaining uses of O3.x_2.k across the project still need checking. The success path and the catch handling stay as they are. A test should pin down that a 401 yields a Failure with the flag true, that another non-success status such as 500 yields false, and that a success response returns the parsed profile.